The main screen's version update step does nothing at the moment. `updateVersion()` in MainActivity has an empty body, so the app never asks the server whether a newer version is available. Doctors therefore never learn of updates. The check should contact the server's update-version endpoint when this step runs.

Right now `updateVersion()` in MainActivity is an empty stub with only a comment saying it should update the version. The activity already imports VersionBean, so it probably expects to parse a version response somewhere. The fix is to send a request through the activity's existing `postRequest` helper. I'll tag it `Statics.TAG_VERSION` and build the URL from `Statics.BASE_URL` plus `Statics.BASE_UPDATEVERSION_URL`, which means importing Statics.

I'm choosing the shared constants over a hard-coded URL string like the ones in ChangeMobileNumberActivity, so the host stays in one place, matching how the new monitor fragment builds its URLs. No parameters seem needed for this call, though that is worth confirming against the server.

I still need to check that `onHttpSuccess` or `onHttpFailure` in this activity handles `TAG_VERSION` and parses the result into VersionBean. If neither does, the response is silently ignored. A test should confirm the request goes out with that tag and URL.